Saving items from the page media panel is out of step with how the page media cache now stores things. Cached items are kept as files with a MIME type and a suggested name. Media info, the cookie scope and the page URL are also read differently now. The saver still expects the old shape, so saving breaks. The panel also needs a readable name for where saves go: the user's chosen download folder, or the shared Download/OH folder otherwise. Saves should keep working from the cache, with the same 100 MiB limit for images, documents and inline items.

Right now the saver branches on item type. Images, documents and inline items go through `settings.fetchCached(url, 104857600L)`; everything else uses `settings.getCached(url)`. Both return a `CachedResource` that writes itself out through `writeTo`. The title comes from `settings.mediaInfo[item.url]` cast to `MediaInfo?`. On the network path, the cookie header is filled from `cache.cookieStore`, and the referer comes from `findReferer(cache.pageUrls, url)`. The cache no longer offers these in that form. It hands back a `BackupTarget` with a `file`, `mimeType` and `fileName`, through `getCachedMedia` and `loadCached`. It keeps an `infoCache` that no longer needs a cast, a `cookieScope`, and a single `pageUrl`. Referer choice now lives in `RefererPolicy.referrer`.

I'll keep the branching and the 100 MiB limit exactly as they are, and only point each call at the new API. Because the cached item is now a plain file, the write lambda just opens a `FileInputStream` on `cached.file` and copies it into the output stream, closing it with `use`. I could add a write helper on the cache type, but a stream copy is all that's needed here. The `X-Scroll-Cookie-Store` header keeps its name and gets its value from `cookieScope`. The referer is only set when the policy returns a non-null value, same as before.

The panel's root label is now computed in this class's companion, and `PageMediaApi` calls it from there. It reads `MyPrefMgr`. If the custom download folder is on and its stored location is non-empty, I parse the location as a URI and take its last path segment. For a tree URI that is probably a document id like "volume:path", so I keep the part after the colon. If nothing follows the colon, meaning the root of a volume, I keep the whole id instead. If the URI has no path segment, I fall back to the raw location string. In every other case the label is "Download/OH". I'm marking it `@JvmStatic`, and adding `@JvmField` to `mediaTypeNames`, so non-Kotlin callers can reach both without the companion. Whether any callers actually need that still wants a look.

Tests should cover the label in four cases: custom folder off, custom folder on with an empty location, a tree location with a subpath, and a volume root. For saving, a test should check that a cached file's bytes reach the created document unchanged, and that the title from `infoCache` shows up in the built file name. On the network path, the referer header should be left out when the policy returns null.